The owner's throttle-check report list has no test that covers it opening with the owner's own reports and showing them with the right date. Existing coverage only stubs a single record and checks that it opens. I want a test that signs up an owner and commits two throttle reports through the evaluation service, the way the throttle check's database step does. It should then open the throttle reports search screen and confirm that both reports are listed and that each row's time starts with today's date. Otherwise a regression in listing or date formatting would go unnoticed.

The throttle reports search screen loads the signed-in owner's reports from the backend replacement. Its RecyclerView, Ry_HelpEachOther, then shows one row per report, and each row has a tv_time field. The existing test in this class only checks that tapping a listed record starts VMActivityThrottleCheckReport with recordFileId "ft1". Nothing checks that reports actually committed for the owner's vehicle come back in the list, or what their rows display.

I'll follow the pattern the owner-reports test for evaluations uses. First, sign up through AppStarted.signUp. Then take the current vehicle's uuid from OLMgrCtrl's user manager. Then call EvaluationService.commitReportData with a JSONObject carrying the fields the throttle check's database step sets: is_public, racing_type 1, start_time, end_time, vehicle_name and a nested statistical object with init_Throttle, fuel_engine_speed and end_rpm_Fluctuation. I read the returned id and pass it to commitReportDetailedData, asserting that it succeeds, so each report has its file the way a real upload leaves it. I do this twice, because two rows show that the list holds more than one entry and that every row is formatted, not just the first.

The start_time and end_time values are small (1000L and 13500L), so the rows' dates probably come from when each report was committed, not from those fields. That is why I expect today's date. I compare only the yyyy-MM-dd prefix, built with Locale.getDefault() and the current Date, so the test does not depend on the time of day. Near midnight the commit and the check could still fall on different days, which is a small risk I accept. The list query may only reach up to the present second, so I wait for the adapter count to reach two with AppStarted.await rather than reading it once.

The test pins down three things: the adapter reports exactly two items, the layout is forced with AppStarted.layout so children exist, and both children's tv_time text starts with today's date. It needs imports for OLMgrNet, EvaluationService, SimpleDateFormat, Date and Locale.